The splash screen's account button does not behave reliably. Tapping "User Account", "Back...", "Submit" or "Recover..." often does not take the matching branch. Registering with trailing spaces in the name can produce the wrong access ID or crash. "Processing..." and the "submitted" toast appear even when fields are empty. Pressing "Recover..." with blank fields can crash or hide the form. I want each label to trigger its action. IDs should be built from the trimmed name and number, matching the Account tab's registration. Incomplete forms should not claim to be submitted, and recovery should wait until both fields are filled.

The click handler in splash_2 uses the button's own label as its state. It tests `reg.getText() == "User Account"`, `== "Back..."`, `== "Submit"` and `== "Recover..."`. That is reference equality between a CharSequence returned by the TextView and a string literal. Whether it matches depends on what object the TextView hands back, so the branches can be skipped and clicks fall through to the later `layout.getVisibility()` branch. I want to compare content. Writing the literal first, as in `"Submit".contentEquals(reg.getText())`, compares characters against any CharSequence without first converting the label. I also considered replacing the label-as-state design with a separate mode field. That touches every place that sets the text, though, and the label comparison is the only thing actually broken.

The access ID has a second bug. It is built from the trimmed, upper-cased name, but the suffix offset comes from `full_name.length()`, the raw EditText length that still counts trailing spaces. Likewise `contact.length()` indexes into the trimmed number. With one trailing space the name suffix shifts and picks up the wrong letters. With three or more, the start index passes the end of the trimmed string and substring throws. I will take the length from the same trimmed string that is being cut, and clamp the start with `Math.max(0, …)`. That way a short name or number cannot go negative. HomeFragment builds the same ID for the Account tab's registration dialog, so it needs the identical formula. Otherwise the same person would get different IDs depending on where they registered, and recovery would miss.

In the Submit branch, "Processing..." and the toast "Data Submitted for Registration" are shown before checking that contact, name and email are non-empty. I will move both inside that check so an incomplete form does not claim success. A one-letter name no longer crashes with the clamp: it yields the single letter as the suffix. Whether such a name is then refused probably depends on validation further down the branch, and I need to confirm that. The emptiness checks use the untrimmed text, so whitespace-only input is worth a look too.

The Recover branch builds the ID straight from `recover_name` and `recover_number`. On an empty name, `substring(0, 1)` fails. Even if it did not, the branch hides `acc_recover`, `layout`, `click_recover` and the button regardless. I will guard it on both trimmed fields being non-empty. When either is blank nothing happens, the recovery form stays visible and the label stays "Recover...".

Tests should pin down several things. Registering with a name that has several trailing spaces stores the same access ID as the trimmed name. The splash form given a one-letter name leaves `access_id` empty. Recovering with two blank fields keeps `acc_recover` visible and the button text at "Recover...". Existing recovery of a known user, and the rejection of an unknown one, should still pass unchanged.